Several methods around the camera translator use names that say something different from what they do. The speak button's listener is called SpeakTranslationClickListener but calls speakSourceText. requestCameraPermission shows a no-connection dialog. isSourceLanguageIn checks the destination language. showErrorDialog shows the target-language dialog. Rename these so each name matches its behaviour, without changing any behaviour.

Today SpeakTranslationClickListener checks its fragment with Intrinsics.checkNotNullParameter and calls speakSourceText. It also reads CameraTranslatorFragment.DEFAULT_FLAG into a local, and what that is for is unclear. The listener's doc comment repeats the mismatched name. In the fragment, the speak method shows the nothing_to_speak toast when sourceEditor2 is empty. Otherwise it runs an internet check and, while the fragment is attached, either speaks or calls requestCameraPermission. That method asks for no permission at all: it builds a NoConnectionDialog. The fragment's own comment even calls it "the permission dialog". LanguageFragment has the same problem. isSourceLanguageIn reads destLocaleCamera2, and its KDoc admits this with "despite the name". showErrorDialog actually shows TextRecognitionLanguageDialog.

I am renaming the methods rather than adding wrappers that carry the right names. Wrappers would leave the confusing names in place. Each rename has to reach every caller and every comment that repeats the old name. For the no-connection dialog, that means the speak path, the block near the translation scroll view, ConfirmActionHandler and DialogButtonListener. The speak method also needs its new name in this listener and its comment. Any callers outside these files probably need a check too. Behaviour must not change. A test should confirm three things: a click on the listener reaches the fragment's speak method, an empty source field still shows the toast, and a failed connection check while attached still shows the no-connection dialog.